The test harness can start the MIDlet and wait on conditions, but it gives no way to drive a story stage from beginning to end. Tests are needed for the intro dialogue, clearing and rewarding a stage, game over with retry and quit, the ending, and progress and settings surviving a restart. Today each such test would have to repeat the title, menu and stage-map key presses and answer every dialogue by hand. That makes the tests long and fragile.

GameRun currently offers start(), key() and waitFor(). waitFor polls a Check every few milliseconds until it holds or the time runs out. No test can reach play without reproducing the same path itself: leave the title with a soft key (-6 for sound, -7 without), wait for sceneState 0 with menuState 10, then fire into the stage map. Once a stage is running, it stops on the hint (state 1040), on chapter lines (1020/1030) and on the ending (1050). Those only move when a key arrives, so a plain waitFor would just time out. I plan three helpers. One goes to the main menu and sets frameDelay to 30, so stages run quickly. One sets selectedLevel and selectedItem directly between the two fire presses instead of walking the map cursor, then waits for game.level to appear. The third, playUntil, is waitFor plus dialogue answering.

In playUntil I press # on chapter lines only when a line is fully shown, meaning chatStep is odd. Keys are ignored during the walk on even steps, so pressing then would only waste them. The hint gets # whatever chatStep is. The ending has to be advanced with fire one line at a time, because EndingTest needs the closing sequence to actually run. After each press I sleep two frames so the key is taken before the next check. The tests should confirm the actual progress values: stars, scores, gold, unlockedLevels, extraFlags and the options, both in the game and in a newly built GameMain that reads the save. Because real play under load is slow, I'll also raise the ServerExchangeTest waits.